The day-selection path in ActionSwitch still uses the old URL helper import and its fromIntent call. It also types the new TorikumiDaysFragment with an unclear placeholder fragment type. Elsewhere in the codebase, intent-URI parsing has been moved into one shared routing helper, and fragments use the standard androidx Fragment type. This file needs to build against that shared helper and type. The behaviour of choosing the day must not change.

Right now ActionSwitch picks the day in this order: the value from the running fragment's Maybe, then a dayNumber parsed from the launch intent's URI with the pattern "dayNumber=([0-9]{1,2})", then day 1 according to the comment. The intent URI comes from app.request.UrlRequester.fromIntent. The code then builds a TorikumiDaysFragment held in a variable of type androidx.fragment.app.n_2. Other classes, such as NavigationIntentDelegate and the shortcut consumer, now import routing.UrlRequester and use androidx.fragment.app.Fragment, and NavigationIntentDelegate reads the URI through routing.UrlRequester.getUri. So this file is probably the one left pointing at a helper and type that no longer exist.

I will switch the import to routing.UrlRequester, call getUri(intent), and declare the fragment variable as androidx.fragment.app.Fragment. The PatternFunction/ObjectMapper/ExtractorFunction chain, the bundle arguments and the h0/k0 calls all stay as they are. I still need to check that getUri returns a Maybe with map and flatMap, just as fromIntent did. A test should confirm three cases: a dayNumber in the URI picks that day, a fragment-supplied selection wins over the URI, and an intent with no URI falls back to the default day.